In the SQLite handler, the method that fetches a single remark's title keeps its result in a variable named for a festival name. This misleads anyone reading or debugging the remarks code. The naming should reflect that the value is a remark title. Behaviour must not change.

`fetchSingleRemark` selects `KEY_REMARK_TITLE` from `TABLE_REMARKS` for the given pdata id. If the cursor has a first row, it reads column 0 into a local, logs it under the "remark_title" tag, closes the database and returns it. The local is called `Fest_Name`, which has nothing to do with remarks and is probably a leftover from another fetch method. The trailing comment already says it returns the remark title, so only the name is wrong.

I'll rename the local to `Remark_Title` in its declaration, the cursor assignment, the log call and the return. That keeps the method's existing capitalised-underscore style instead of moving it to camelCase. The variable is local, so no callers are affected. The query, the empty-string default when no row matches, and the log tag stay the same. I'm leaving the unclosed cursor and the concatenated id as they are, so this stays a pure rename. No new test is needed beyond checking that the method still returns the title, or "" when there is no match.